In the physical examination order screen, `getNotice` and `subOrder` store the network check in a throwaway boolean named `is` and then test it. This adds noise for nothing. The network guard should read as a single direct check. Behaviour must stay the same: a toast with the no-network message, then an early return.

Right now `getNotice` and `subOrder` each call `NetworkUtil.checkNetworkAvailable(this)`, put the result in a local named `is`, and then branch on `!is`. When there is no network, both show `getString(R.string.no_network)` as a toast and return. The local is read only once, and its name says nothing about what it holds. Putting the call straight into the `if` condition keeps the same order of evaluation and the same early return. Because the call still happens exactly once per method, any side effects it has are unchanged.

I could pull the guard out into a shared helper. But the two blocks are short and their toast-and-return differs from neither, so a helper would be more than this cleanup needs. The same inline pattern fits elsewhere, for example the `deptid` lookup in another screen. A quick check is worth doing: with the network off, both methods should still toast and stop before any request starts.